Tapping 检查更新 in Settings never contacts the server. It only looks at whatever the launcher's start-up check stored, and that check runs only now and then and may have failed. So a version released after start-up is never offered, and the user is told "当前已是最新版本" when that is wrong. Each tap should ask the server again and then show the new-version dialog or the up-to-date toast.

Right now the personal_setting_update click in PersonSettingActivity just calls hasNewVersion(), which compares UpdateInfo.getVersionCode() with the installed code. UpdateInfo is filled only by LanucherActivity.checkAppUpdate(), an instance method tied to the splash screen. It runs only when the time check there passes, and it writes nothing on error. I want to reuse that request rather than copy it, so I'm making it static. It will take a Context for the tag, the params and the callback's application context, and an optional Runnable that Settings uses to decide between the dialog and the toast. The updateInfoBean field on the launcher goes away. The launcher passes null for the Runnable. Because UpdateInfo is global and can outlive one check, onSuccess should clear the version code before deciding, so a version an earlier check stored doesn't linger once the server no longer offers it. An error leaves UpdateInfo as it is.

The error path needs a look: the Settings tap should still answer when the request fails, so `done` probably has to run there too. In SettingsTest the test opens Settings and sets the server's appVersion to versionCode 7, the installed version. It taps and expects the latest toast to be "当前已是最新版本". Then it bumps the version to 9 with versionName 1.3.0, taps again, and expects an AlertDialog titled "发现新版本 1.3.0". That second step proves each tap really goes to the server.